The scene draw needs to call the per-frame projectile step under the name update, and AudioMixer has no method by that name, so the live projectiles never reach the scene. The target lookup for lock-on projectiles must also use the current group-definition table and its actor accessor.

Today AudioMixer.updateLocations walks client.projectiles. Entities whose start is still ahead are left alone. Active ones re-aim at a live target, step their motion and are placed in the scene. The scene draw calls that step as update, with the same byte dummy argument. I don't want to rename updateLocations, because other code may depend on that name. So I'm adding a static update(byte) in the same class that forwards to it. This keeps a single implementation, and it fits how other classes here expose alias names. I believe updateLocations has no other caller, but I should confirm that before relying on it.

Inside the loop, the one-based target lookup reads StoreLoader.groupDefs and calls resolve. The timeline code now keeps its tracks in WorldLoader.groupDefs and gets the actor through getActor, so the lookup has to move to those names. The index stays lifeTicks times the multiplier minus one. A target value of zero still aims at nothing, since that path is guarded elsewhere. A test should check that calling update places active projectiles just as updateLocations does. It should also check that a lock target of 5 resolves entry 4 of WorldLoader.groupDefs.